Two tests in ProjectListJobsTest click a project item, which opens ProjectDetailsActivity. They then finish without waiting for that screen's load. Its reply can then arrive during the next test's setup and corrupt it, so those tests are flaky. Each test should leave nothing pending behind it.

Two tests tap a list row and then take the opened activity with TestEnv.next(ProjectDetailsActivity.class). One checks the order_id and projectName extras. The other checks the isComplete extra. Both stop at that point. The details activity probably starts its own network load when it is created. That reply is still pending when the test ends, so it can be handled during the following test's start and get mixed up with whatever that test is setting up.

ProjectDetailsJobsTest already has a helper, loaded, that drives a details activity until its load has finished. I reuse it here so the test does not need its own copy of the wait logic or canned response. In the isComplete test I first store the activity in a local variable, so that I can both check the extra and pass it to loaded. Before relying on this, I still need to confirm that loaded is static and can be reached from this class. I also want to check that it stays valid when isComplete is true, because that screen may load differently. A good check is that the tests that run after these two pass on their own and also when run right after them.